The config collector tests cover the existing adapters, but nothing checks the CATT network monitor adapter or the DCN adapter. For the monitor adapter we want to know that hosts land in the monitoring group, that processes hang under their host, and that links between hosts get the right A and Z ends. For DCN we want to know that nodes are put into the groups the config lists, with unlisted groups going to 0, and that collect type 2 writes insert and delete SQL files instead of touching the database. Without these checks, regressions in either adapter go unnoticed.

The test class already has a pattern for each collector: call load() to reset the database, run an adapter's main through TestSupport.runMain, and compare rows(...).toString() with an expected bracketed, pipe-separated string. I want the CATT monitor adapter and the DCN adapter covered the same way, so the new tests fit beside the existing ones and need no new helpers.

For the monitor adapter I pass "monitorcfg.xml" to runMain, the way the adapter's AdapterTest main takes its config. There are three things to check. First, a single grouping row, 3201 "自身网络监控". Second, the two hosts, NetMonitor/Host=127.0.0.1 and 127.0.0.2, with their display names, mapped to 3201 through tMoi2Goi. Third, the structure. For processes I select objects of nMocId 2003 and join nFMoiId back to the host, which pins the parent link, not only the names. For links I join tMoiLink to tObjectInstant three times, on nMoiId, nAMoiId and nZMoiId, so the expected string fixes the link name and its A and Z hosts in order. Ordering by column 1 keeps the output deterministic. The link query has no order by, but it should return a single row.

For DCN the main point is the group tree and node placement. I check every tGroupingInstant row with its parent: 17 under 1, 3601 under 17, and 3602 and 3603 under 3601. Then I check each router's display name, Type and group. The edge case I want pinned is a node whose group is not in the config. It should fall to group 0, not be dropped or fail. A comment in the test says so, because an expected 0 in that string would otherwise look like a mistake.

The collect-type-2 path writes SQL files instead of inserting, so the test has to flip the config. I read xmlfile/config/dcncfg.xml as bytes and decode it as GB2312. I replace "<type>1</type>" with "<type>2</type>", write it back, run the adapter, and restore the original bytes in a finally block, so a failure cannot leave the shared config in the wrong state for other tests. Keeping the original byte array, not a re-encoded string, means the restore is exact. The alternative would be a second config file just for this mode, but that duplicates the whole DCN config and would drift from it. Patching one element in place keeps the two paths tied to the same data.

For the assertions I first require tObjectInstant to be empty, which proves nothing was written to the database. Then I read data/dcn/insert.sql and delete.sql as GBK. GBK is a superset of GB2312, so the Chinese names decode whichever way the adapter writes them. I check for a few distinctive fragments rather than the whole file, so changes in statement order do not break the test. The fragments are the 3602 grouping values tuple, the unlisted-group router 10.0.2.1, a tMoi2Goi insert, and the delete of nGoiId=17. Passing insert as the assertTrue message makes a failure show the actual file.

The only structural changes are imports for Files, Path and Paths.